In the settings screen, the listener on the version row is named PhotoPickClickListener, but the row is about the app version, not picking photos. The misleading name makes the settings code hard to follow. The listener should have a name that matches what the row is for.

SettingFragment wires each settings row to a dedicated listener class. versionLayout gets a PhotoPickClickListener built from the fragment. That name suggests an image picker, which probably comes from an earlier use of the class. Anyone reading the fragment would expect the version row to open a gallery. I want the class name to say what it is attached to, so I'm renaming it to VersionCheckClickListener. The class declaration, its constructor and the import in SettingFragment all change with it. I'm keeping the rename purely mechanical: the class stays final, still implements View.OnClickListener, and keeps its SettingFragment field, so the click behaviour should stay the same.

I still need to search the project for other references to PhotoPickClickListener, such as other screens or manifest-free reflection, because a leftover reference would break the build. Because this is a pure rename, the build compiling is the main check. A simple test could confirm that versionLayout's listener is a VersionCheckClickListener and that tapping the row does the same thing as before.